AccountDetailsFragment2 still reaches account data through Java-style getter calls, isIpsProduct() and getAccountNumber(). That is inconsistent with idiomatic Kotlin and with how those account types are now exposed. The fragment should read these values as Kotlin properties, with no change in behaviour.

Today the title selection checks whether the account is a MasSavingsAccountFund and calls isIpsProduct() to pick the insurance title. updateToolbarTitle sets the toolbar subtitle by calling getAccountNumber() on the account. The result is right, but the style is not. Kotlin already exposes these Java getters as properties, and if the account classes are Kotlin, probably with isIpsProduct and accountNumber declared as properties, the method-call form either draws IDE warnings or will not compile at all. Switching to property access covers both cases. It is shorter than adding wrapper functions on the account types, and it leaves them alone.

The smart cast on MasSavingsAccountFund inside the when branch still holds, so isIpsProduct can be read directly. The subtitle still comes from the same account number, and title selection keeps its order and its fallback to account_details_title. A test should still pin down that a non-IPS fund gets savings_insurance_details_title, and that the subtitle equals the account number.